Error messages in the network layer, such as the generic server error, timeout and network-unavailable texts, are resolved through the app's own `StringResources` holder. That holder duplicates the platform's generated string resources. Messages should come straight from the app's standard Android string resources so that wording and localization live in one place.

In `NetworkManager`, error handling looks up the text on `manager.context` by passing it `StringResources` ids. When the JSON response's `description` is empty, it uses `server_error`. It uses `time_out_message` for a `TimeoutError`, `network_error` for a `NetworkError`, and `server_error` for anything else. Status 499 still maps to `SessionExpiredException`, and that logic is untouched. The trouble is the indirection: `StringResources` sits beside the generated `R` class. Other model classes such as `Action`, `Trigger` and `Device` make the same switch, so this file has to follow or it will be the odd one out.

I swap the import for `com.sgas.leddimapp.R` and point each lookup at `R.string.*` with the same names. I am not adding a wrapper of my own. The resource names have to exist in the strings XML, and I still need to check that. A test should make sure timeout, network and fallback errors still give the same localized texts.